The crop screen code uses throwaway local names such as `r` and `t`, and one comment refers to an `ImageHolder` type that does not exist; the object actually passed around is an `ObjectRef`. Sibling classes in the crop and eraser flow have the same problem, with names like `binding2`, `h`, `v` and `tmpRelativeRect`. The names should say what each value holds, so readers can follow the save and restore logic and the loader hand-off without guessing. Behaviour must not change.

In `CropActivity`, restoring state reads a `RectF` from the saved bundle under "RESTORE_KEY_RELATIVE_RECT_F" into a local called `r`. It hands that rect to `setRelativeRectFtoRestore`, and if anything goes wrong the catch block, which binds a `Throwable t`, passes null instead. `onSaveInstanceState` mirrors this: `getRelativeRectFtoCrop` goes into another `r`, which is then put as a parcelable. These are relative rects, so I'm renaming both locals to `relativeRect` and the caught throwable to `error`. The comment above `runTaskWithProgress` says the two `CropImageLoader`s share an "ImageHolder". The shared object is really the `ObjectRef` named `imageHolder`, so the comment should name `ObjectRef`.

I'm keeping the bundle key string exactly as it is. Changing it would break restoring across a recreation, and the surrounding comment requires it to match `onSaveInstanceState`. The null fallback and the catch of `Throwable` stay too, so that a bad bundle never blocks recreation. Since this is purely a rename, I'm making the same kind of pass over the related classes. In `CropImageLoader`, the `state` field becomes `result`. The numbered eraser bindings get role-based names, `tmpRelativeRect` and `h`/`v` in `CropImageView` become `relativeRect`, `horizontal` and `vertical`, and `i` becomes `flag`. No test should need new assertions. The existing crop round-trip across a rotation, where the rect survives save and restore, should simply keep passing.